The banner ads on our screens are never released when the screen goes away. In OfflineFragment the AdView lives only as a local inside setup, so nothing tears it down. Each screen should release its ad when its view or activity ends, so it stops holding resources and background work.

In OfflineFragment the AdView is a local variable inside the setup try block. It is found, has its descendant focus blocked, and is loaded, and then the reference is gone. No later lifecycle callback can reach it to call destroy. The only teardown today is onDetach, which clears the context. I'm promoting adView to a field and destroying it in onDestroyView, before calling super. For a fragment the ad belongs to the view hierarchy, so its life should follow the view rather than onDestroy or onDetach. The view can be recreated while the fragment instance survives.

Setup runs inside a try block that can fail early, so adView may still be null when onDestroyView runs. That needs a null check. The same null-checked destroy goes into the activities and one other fragment, in onDestroy, and into TrainRouteFragment, in onDestroyView, so every ad screen releases its ad. A test should check that destroy is called once on teardown and that a failed setup doesn't crash.